When the gallery screen asks for a permission and is recreated before the answer arrives (for example after rotation or process death), the photo the user picked is forgotten. The granted permission then acts on the wrong item or on none at all. The choice should survive recreation.

The activity keeps the chosen photo in the field pendingItemId while the permission request is outstanding. That field lives only in the instance. If the system destroys and recreates the screen before the permission callback runs, the new instance starts with the default value, and the callback can no longer tell which photo was meant. The fix that fits the Android lifecycle is to write the id into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. I'm not using a static field or preferences, because the value is tied to this screen's state and should go away when the screen does.

On a fresh start there is no bundle, so the field keeps its initializer. When no request is pending, the default value is saved and restored, which should be harmless, but the callback's handling of that default probably needs a look. I read the value right after super.onCreate so it is in place before anything else runs. A test should rotate the device while the permission dialog is showing, grant the permission, and check that the originally chosen photo is acted on.